The screen-keeping service has three robustness problems. If the service is stopped while it sleeps during a screen lock, it can start monitoring the sensors again on the way out. If every pass of the monitoring loop throws, for example because a setting cannot be read, the loop spins without pause and floods the error reports. Those reports also send the wrong text instead of the stack trace. Separately, the periodic new-video check stops rescheduling itself after a check finds nothing new or fails. All of this should be fixed.

When the service thread is interrupted out of its screen-lock sleep, the catch block resets mFirstStillnessTime and calls startMonitoring() unconditionally. That interrupt is probably how shutdown wakes the thread, so a service being destroyed can register the sensor listener again and hold onto it. I will guard that call with mRun, so monitoring only resumes while the thread is meant to keep running.

The catch-all Throwable handler logs, builds a stack trace into a ByteArrayOutputStream through a PrintStream, and then reports lPS.toString(). That is the PrintStream's identity string, not the captured text. It should be lOS.toString(). The handler also falls straight into the next loop pass. A persistent failure, such as an empty "prefs_axis_variance" string that cannot be parsed, therefore turns into a busy loop that sends "UnknownErrorThrownInService" as fast as it can. I will sleep THREAD_SLEEP_INTERVAL inside the handler, catching and logging an interrupt so shutdown still works. A test can set the bad preference, wait half a second, and assert the error count is above zero and below five.

In the new-video runnable, the postDelayed rescheduling sits inside the branch that posts the notification. A check that finds nothing new, or whose feed fetch fails, never schedules the next one. I will move the getCheckForVideos() reschedule to after that branch so every run schedules the following check. The existing feed test should then advance the main looper instead of invoking the runnable directly, which proves that the failed check queued the next one. The parking test should also confirm that destroying the service while the screen is off leaves no sensor listener registered.